Serializing an action-taken event to XML breaks when the event has no application document id. It should instead produce an empty appDocId element, the way empty action fields already appear as empty elements. Events without a document id must still be sent.

The converter for ActionTakenEvent always opens an appDocId node and passes getAppDocId() straight to writer.setValue. When the id is null, XStream's writer probably fails on the null value, so the whole event cannot be written. The routeHeaderId node is handled just before this, and actionTakenValue is skipped entirely when getActionTaken() is null. So the null id is the gap. One option is to drop the appDocId node when the id is missing, copying the actionTakenValue handling. I would rather keep the element and only skip setValue when the id is null. That gives a self-closing appDocId tag and keeps the document shape fixed for consumers. It also matches how the existing test already expects a null actionTakenId or actionDate inside actionTakenValue to appear as an empty element.

In the test, I turn the case with no action into one with both a null appDocId and a null actionTaken. It should then pin the exact output: routeHeaderId 5001, an empty appDocId, and no actionTakenValue. An empty-string id probably serializes the same way. Whether reading the XML back gives null or an empty string still needs a look wherever this XML is parsed.